The all-live-TV screen expects its channel list under the name recyclerSeries, but the binding only offers it as channelsRecycler. That mismatch stops the screen from reaching its list. The screen should find the same channel list under the name it reads, without any change to the layout.

AllLiveTvBinding keeps public final view fields that are set in the constructor. The channel list is one of them, channelsRecycler. The screen reads recyclerSeries, which the binding does not define. I could rename every use in the screen to channelsRecycler, but then other readers of channelsRecycler would have to be checked and probably changed too. A cheaper fix is a second public final RecyclerView field, recyclerSeries, set in the constructor to the same channelsRecycler object. Both names then point at one view instance, so there is no second list and no extra inflation.

Because the two fields share one object, adapter, layout manager or visibility changes made through either name act on the same view. The abstract class has subclasses, and the constructor signature stays the same, so those subclasses probably need no change. Still, each one should be checked to make sure it passes the same channelsRecycler. A test should assert that binding.recyclerSeries and binding.channelsRecycler are the identical instance.